The deliver apply form breaks in several everyday cases. Saving a type 2 request before a receiving archive is chosen fails outright instead of showing the validator's "移交数据不能为空" message. The file count in the entry misses files dated later in the end month, although the volume count already covers the whole month. Clearing the recipient, organisation or department selections, or asking to view details while the entry is empty, should be harmless but is not. I want each of these to behave sensibly, with tests that keep them fixed.

In the before-save path of DeliverApplyFormPlugin, when the deliver type is VAR_2 the code reads eafc_general_archive and calls getPkValue() on it to compare with eafc_org_select. If no archive is picked, generalArchive is null and this throws, so the user never reaches the validator. Guarding with generalArchive != null lets the save go on and fail in the normal way. My test opens a fresh eafc_deliver_apply, sets eafc_deliver_type to "2", saves, and expects error(...) to return "移交数据不能为空". That pins that the check moved out of the way and that validation still runs.

The file count builds its date bounds from eafc_start_time and the raw eafc_end_time. A comment even notes that, unlike the volume query, the end is not passed through getLastDateOfMonth. Since the end time is probably stored as a day early in the month, a report with eafc_period on 15 March falls outside the range. Widening the end bound with DateUtils.getLastDateOfMonth makes both counts agree. I prefer this to truncating the periods, because the volume query already defines the convention. In the existing selection test I move the second report's period to 2024-03-15, save it, and keep asserting eafc_file_num of 2 on the second row. While in getFileCount and getVolumeCount I also close the DataSet with try-with-resources rather than leaving it open after count.

The property-change handler for eafc_recipient_select reads the new value and calls recipient.getLong("id") unconditionally. Setting it to null therefore throws, and the org and dept selects probably have the same shape. They each need a null branch, which I still need to check handler by handler. The test clears recipient and org, then sets and clears the dept, and afterwards still expects the F7 filters for eafc_general_archive and eafc_mul_book_type to match the department and book. Clearing must not corrupt the later filter logic.

Finally, the donothing_viewdetail operation should do nothing when the entry has no rows. Its handler probably needs a guard on the focused row before it opens anything. After the archive change empties eafc_entryentity, the test records shownForms.size(), invokes the operation, and asserts the count is unchanged.